On the alarm list, the buttons on each alarm card do the wrong thing. Tapping the sound button deletes the alarm instead of letting the user pick its sound. Tapping the delete button makes a copy of the alarm instead of deleting it. The card at the top of the list is also handled as an "add alarm" card, but it is really the notices header. The sound button should open sound selection for that alarm. The delete button should delete it through the existing confirm-and-message flow. Tapping the top card should open the notices. Auto alarms should keep showing the auto-alarm explanation.

In the alarm view holder, `binding.soundButton` is wired to `onDeleteClick`, which calls `deleteAlarm` and then `listener.onDeleteAlarm`. `binding.deleteButton` is wired to `onDuplicateClick`, which ends in `listener.onDuplicateAlarm`. The button names and their handlers are one step out of line. A user who wants to change a sound loses the alarm, and a user who wants to delete gets a copy. Both handlers first check for `"ALARM_TYPE_AUTO_ALARM"` and send those alarms to `listener.onAutoAlarmClicked()`, and that guard is correct.

The listener interface follows the same wrong model. It has `onAddClicked` and `onDuplicateAlarm`, but nothing for picking a sound. I don't want to just swap the two listener calls. The card has no duplicate action, so `onDuplicateAlarm` and `onDuplicateClick` should go. I'll add a sound path instead: an `onSoundClick` handler that keeps the auto-alarm guard and otherwise calls `pickSound`, which forwards to a new `onPickSound(Alarm)` on the listener. The delete button then goes through the existing `onDeleteClick`/`deleteAlarm`/`onDeleteAlarm` chain. That chain lands on the fragment's confirmation step, which only deletes when the user confirms. The delete itself runs on a background executor and posts the message back on the main thread.

The top card is the second naming problem. `getItemViewType` returns the special type when `alarms.get(position)` is null. The fragment's own comments describe that null entry as the notifications header, which is added or removed as the count changes. The view model also inserts it at index 0. So `TYPE_ADD`, `AddAlarmViewHolder` and `onAddClicked` describe it wrongly. I'll rename them to `TYPE_NOTICES`, `NoticesViewHolder` and `onNoticesClicked`. The numeric value 2, the null check and the inflated `CardBinding` all stay the same, so the layout and type mapping don't change. Only the meaning and the listener callback do.

Changing the interface breaks every implementer. The fragment has to implement `onNoticesClicked` and `onPickSound` and drop `onDuplicateAlarm`. It already imports `SoundPickerActivity`, so the sound picker is probably the right thing to launch, but I still need to check how that activity expects to get the alarm. While I'm in the fragment, I'll rename its `presenter` field to `adapter`, and `persistAlarm`/`showToast` to `deleteAlarm`/`showDeletedMessage`, since those methods delete and show a snackbar. That rename reaches the injector that sets the field, the component that calls it, and the fragment test that reads `fragment.presenter`. The comment on the new injector should say it must run before `onCreate`, which calls `setListener`. I also want to drop the `(Long)` and `(String)` casts in the time and name dialog callbacks. They look redundant if those callbacks already pass typed values, but I need to confirm the callback signatures before I remove them. Any other implementer of `AlarmActionListener` still needs a look.

For edge cases, auto alarms must still show only the explanation from both buttons, never the picker and never the delete flow. The empty state is untouched. The notices card must not go through the alarm binding, because its entry is null.

Tests should check that a sound button click on a normal alarm calls `onPickSound` with that alarm and never `onDeleteAlarm`. A delete button click should call `onDeleteAlarm`, and nothing should call a duplicate path. Both buttons on an auto alarm should call only `onAutoAlarmClicked`. A null entry should give `TYPE_NOTICES`, and tapping its card should call `onNoticesClicked`. On the fragment side, a confirmed delete should remove the alarm and show the deleted message, and a declined one should leave the list as it was.